The doctor sign-in dialog's binding exposes its widgets under generic names: textView, textView2 through textView4, layout and imageView. Code that fills the dialog has to guess which TextView holds the confirm button, the success title, the sign-in credit text or the reward text. Mixing them up is easy and goes unnoticed. The fields should carry names that say what each widget is, so callers stay readable and correct.

Right now DoctorSignInDialogBinding has six fields named for their widget type and position, not their role. Four of them are TextViews. The constructor comment already warns that only argument order links each parameter to its widget, because they share a type. The home fragment calls binding.textView for the dismiss click, textView4 for the bold title, textView3 for signInCreditMsg, and textView2 for the reward line it hides when rewardCreditMsg is empty. Nothing in those names tells a reader whether the right view is being used. The root cause is the naming, not the logic.

I'm renaming the fields and constructor parameters to btnConfirm, header, image, tvContinuousSignHint, tvSignHint and tvSuccess. The order stays exactly as it is, so the positional mapping isn't disturbed. I'm also rewording the comment so it doesn't mention the old names. Reordering, or bolting on accessor methods over the old fields, would leave the confusing names in place. These binding names probably come from the view ids in dialog_doctor_sign_in, so the layout ids still need a check that they match. DoctorHomeFragment must switch to the new names, and any other users of the old fields should be searched for. A test or a quick manual run should confirm that the confirm button dismisses the dialog, the success text is bold, and the reward line is hidden when rewardCreditMsg is null or empty.